The invalid-QR handling in QrScanResultListener calls fragment methods through the cryptic names K1() and N2(). Nobody can tell what they return without digging. The code should instead show plainly that it fetches the fragment's context and a string resource for the toast, so the listener is readable and easy to maintain.

Right now QrScanResultListener reacts to a scan that is not usable in two ways. The expected split does not match, or something throws and is caught. In both cases it calls AppUtils.showToast with this.fragment.K1() and this.fragment.N2(R.string.invalid_qr_code_agent). From how they are used, K1() probably supplies the Context and N2() probably resolves a string resource. The names say nothing, though, and the same pattern appears in other listeners and callbacks. There u2() and y1() probably stand for getResources() and getActivity().

I am switching both calls to the standard fragment getContext() and getString(). The related listeners get the same rename so the codebase reads the same way everywhere. Behavior does not change: the same message and the same toast, with the valid-scan branch that fills inputMobileNumber left alone. I still need to check that getContext() can be null when the fragment is detached, the same as whatever K1() allowed before. A test should pin down that a malformed code and a thrown exception both still show the invalid_qr_code_agent toast.